The paged lists (my defaulters, all defaulters, loan applications) are only checked against one short extra page, so several real cases go unverified. A next page asked for while offline should show "Network is not available", keep the rows already loaded, and load once the network is back and the user scrolls again. Paging should go through a full second page and a partial last page, then say "More Data not Found". The all-defaulters list should page ten at a time like the others.

Right now the my-list test seeds 12 defaulters, waits for 10 rows, scrolls to position 9 and expects 12 rows, with a normal row type at index 11. That covers one short follow-up page only. It never checks a full middle page, the end-of-data toast, or what happens when the next page is asked for with no network. The all-defaulters test seeds just two rows, so that list never pages at all. I think the offline case is where paging can fail for good: if a failed load leaves the list marked as loading, or drops the request, the user can never scroll further.

I am raising the seed to 22 rows. That gives a first page of 10, a second page that brings it to 20, and a third that brings it to 22, after which the list should report "More Data not Found". The scroll sequence goes into a shared pageThrough helper in AppTest, because the loan list test needs the same steps. The helper goes offline, scrolls to 9, expects the network toast, and checks that the list still holds 10 rows. Then it restores the saved NetworkInfo through the new online() counterpart to offline(). It scrolls back to 0 and down to 9 again, so the load fires a second time, and then finishes paging. The last row at index 21 must be a normal item type, not a leftover loading footer. The first row should be "Person 22", since the newest row comes first.

For the all list, I seed 20 rows under member "3" before "Mine" and "Theirs". "Theirs" should stay on top, and the first page should show 10 rows. I record the request count only after paging, so the search assertions count only search requests. Clearing the search should bring the list back to a first page of 10, not all 22 rows.